The template list page requests its templates through an API service method name that no longer matches the service definition. Related screens are changing their calls the same way. The template page should load its paged templates through the current method name, with unchanged arguments, so the app builds and template browsing keeps working.

In requestTemplatePage, TemplateFragment calls getAlbumTemplates on the API service. It passes the render version, templateIdArg, topicId, the placement from MediaSingleInstance, and pageNum, then enqueues a Callback of BaseResponse<TemplateListBody>. The service methods are being renamed throughout the codebase. The other callers move to names like getShortFilmTemplateTips, askNewAlbumHd and getCustomTemplateList. This page's request becomes getNewTemplateList. I am only renaming the call. The arguments and the callback type stay as they are, so the paging and response handling don't need to change.

I still need to check the service interface. getNewTemplateList should take those five parameters in that order and return Call<BaseResponse<TemplateListBody>>. I also need to confirm that no other caller still uses getAlbumTemplates, or the build will break. A test should check that requesting a page sends the same query values as before and that the parsed TemplateListBody still reaches onResponse.